The STSResponse model's serializer is still written against the project's own app.* serialization types. It calls methods whose short names (a, x, k, b) make it unclear what each call does. The "force this field" check takes only the descriptor, so it cannot tell which of the four fields it is asked about. I want STSResponse to serialize and deserialize through the standard kotlinx.serialization encoder and decoder API. The JSON it produces and accepts should stay the same, with empty-string defaults still omitted unless the format asks for them. That keeps it in line with the other data models being moved the same way.

Right now the STSResponse serializer works like this. In serialize it opens a structure with encoder.a(serialDesc). For each of the four string fields (credentials, bucket, region, pathPrefix) it asks output.x(serialDesc) whether to force the write. It writes the field when that returns true or when the value is not "". Deserialize opens with decoder.a, loops on input.k(serialDesc) until it gets -1, and sets a bit in seen for each index it reads. It closes with input.b and then hands seen plus the four values to the constructor, which fills in "" for anything missing. UnknownFieldException, Intrinsics, CompositeEncoder/Decoder, PluginGeneratedSerialDescriptor, StringSerializer and GeneratedSerializer all come from app.* packages.

The real problem is the force check. x receives only the descriptor, never the element index. So whatever it returns applies to all four fields alike, and a format cannot choose per element. The single-letter names also hide intent: a reader can't tell that a begins a structure or that b ends one without tracing into them. I want these calls to go to kotlinx.serialization directly. That means beginStructure, shouldEncodeElementDefault(serialDesc, i) with i matching the element index passed to encodeStringElement, decodeElementIndex, and endStructure. The imports for the descriptor, serializers, composite encoder/decoder and UnknownFieldException move to their kotlinx.serialization packages. Intrinsics moves to kotlin.jvm.internal.

The code itself suggests another route: keep the app.* types and just rename or extend x to take an index. I'd rather not. It keeps a parallel layer that every model has to agree with. The sibling models (STSCredentials, RtcConfig) are being moved onto the kotlinx types in the same way, and STSResponse should match them. EmptyTypeArguments, Serializable2 and HashCombiner stay on their current imports. I'm not touching them here.

Edge cases I need to preserve: if decodeElementIndex returns -1 first, seen stays 0 and all four fields become "". Keys may come in any order. Any index above 3 must still throw, now kotlinx.serialization.UnknownFieldException, so callers that catch the old type probably need a look. The skip logic must stay exactly "force or value differs from """. Otherwise a round trip might no longer produce an equal object. I also need to check that every index passed to shouldEncodeElementDefault matches the one passed to encodeStringElement in the same block. A mismatch there would quietly consult the wrong element. Other places that still reference the app.* versions of these classes should be checked after this.

A test should round-trip STSResponse with encodeDefaults both off and on. With it off and all fields "", the output should be an empty object that decodes back equal. With it on, all four keys should appear. It should decode a payload with keys out of order and with some keys missing, and check that missing ones come back as "". It should also confirm an unexpected element makes deserialization throw the kotlinx UnknownFieldException.